The search screen's view binding still calls Utils helpers by the unclear short names g and c, while the iv_clear lookup in the same binding already uses a readable name. It should call the standard ButterKnife helpers consistently, so it compiles against the library and reads like the other bindings.

Right now MainSearchActivity_ViewBinding binds etSearch through Utils.g and casts the iv_clear view through Utils.c. The iv_clear lookup itself already goes through Utils.findRequiredView. The short names g and c are unclear and probably do not exist on ButterKnife's Utils, so the file may not compile. They also hide what each call does. Judging by their arguments, g is a typed required lookup on source and c is a cast of an already-found view, so they map to findRequiredViewAsType and castView.

I keep the two-step handling of iv_clear, lookup and then cast, because that view is both a field and a click target and must be kept in view2131231108 so unbind can detach its listener. Arguments, ids and description strings stay as they are. The other binding classes need the same renames, and in some of them the b.b and d.a imports also need replacing. A quick check should confirm that a missing or wrongly typed et_search still fails with the field description in its message.